XReportInfoData exposes its feature and JSON payload as plain Object, even though both are text. Callers must cast before use, and the compiler cannot catch a wrong value passed in. These two should be typed as strings so report data is type-checked end to end.

Right now XReportInfoData holds three fields, type, feature and jsonPayload, all declared Object. The constructor and the getters carry that Object type too. Both feature and jsonPayload are really strings: a feature name and a serialized JSON body. Typing them loosely forces callers to cast and lets anything through at construction. I'm narrowing only these two to String in the fields, the constructor parameters and getFeature/getJsonPayload. I'm leaving type as Object because its real type is unclear to me, and guessing would risk breaking callers. The same tightening is going in elsewhere: IAccount.setEmail now takes a String, and XCallInfo's fields become Strings.

Callers that pass non-String values will stop compiling, so I need to check every construction site. Any native or bridge code that builds this object also needs a look, since its constructor signature changes. I'll also check where the getters are read and drop casts that are no longer needed. Null handling stays as it is: the fields are still assigned straight from the arguments. A test should build the object with string values and confirm that both getters return those exact strings.